The red error messages on the tracking screen are cut off. This affects "Please Enter the Consignment Number" and "Please Check the Internet connection". The favorites list has the same problem. Each of these uses a hex colour, and its '#' truncates the HTML handed to the web view. The text should show in full, and the tests should check what is actually shown.

Today TrackFragment and FavoriteNumbers put their HTML into the result WebView with plain loadData and "UTF-16". loadData treats its data as a URL, so the '#' in "color: #FF0000" starts a fragment and everything after it is dropped. The fix I'm taking is loadDataWithBaseURL with a null base URL and "UTF-8". I prefer that to percent-encoding the '#' or to changing the colour format, because any future markup with a '#' would break the same way.

In TrackTest, the existing message() helper reads getLastLoadData. After the switch it would no longer see these red messages. I'm adding a small helper that reads getLastLoadDataWithBaseURL. The no-network case will assert through that helper. The empty-input case currently checks only the toast, so I'll also assert the red text there. message() stays for the outcomes that still go through plain loadData. AppTest's favorites assertions move to getLastLoadDataWithBaseURL as well.